In the side drawer, after I fold the tag list with its expand/collapse toggle, leave the main screen and come back, the tags reload, and tapping the toggle once no longer brings the list back. It looks as if the toggle and the list fall out of step after the reload. The list should open again with a single tap, whatever happened while the screen was away, so the drawer stays usable.

The only change is a new test in MemoJobsTest, so the fix in the production code is still to be written. The bug probably lives in how the drawer fragment tracks whether the tag tree is folded. My guess is that the toggle flips a flag kept apart from the tree's real visibility. When the fragment resumes, BelvoRoViewModel loads the tags again and posts fresh tagTreeNodes, and that probably resets either the flag or the visibility but not both. The next tap then reads stale state and does the wrong thing. I still need to check the resume path and the tagTreeNodes observer to confirm this. The sturdier fix is to have the toggle act on the tree's current visibility, or to keep a single source of folded state that the reload never overwrites. Re-syncing a flag inside the observer would be more fragile.

The test writes one memo tagged "food" and gets the main screen and tree through tagTree(1). It taps view_click_more_tag and checks that the tree is GONE. It then takes the drawer fragment by the "mUserInfoFragment" tag and gets its BelvoRoViewModel. Pausing and resuming is done with setMaxLifecycle, STARTED and then RESUMED, using commitNow. The test waits until tagTreeNodes holds a new value by identity, which proves a reload really happened. One more tap must leave the tree VISIBLE. This pins down both the trigger and the single-tap promise.